When goods-out images are submitted, the presenter decides which images still need uploading by counting URLs already collected. That list is never reset. If the user resubmits with fewer images, the stale count skips uploads or sends wrong URLs. Also, any local path that merely contains "http" is treated as already uploaded and never sent. Resubmits and such paths should upload correctly.

Today postUploadFileImg handles the image at index getUrlImgs().size() and sends the record once that count reaches the list size. getUrlImgs() is created lazily and never cleared, so its size doubles as a resume point across submits. That works when a retry keeps the same or a longer list. But if the user removes images and submits again, the stored count can exceed the new list size. Then no image is handled, and the record probably goes out with leftover URLs from the earlier attempt. My fix: at the start of the method, when the list is non-null and the stored count is larger than it, clear the stored list. I would rather keep the resume behaviour for the normal retry case than clear on every submit. A null list is left alone so the existing "nothing to upload" path is unchanged. The doc comment on getUrlImgs must now describe when the list is cleared.

The second issue is the already-uploaded check, mPath.contains("http"). Any local file path with that substring anywhere, such as a folder name, gets added raw and skipped. I want to match only a leading "http://" or "https://" instead. Tests should cover three cases: a resubmit with fewer images uploads from the start, a retry with the same list resumes after the last finished image, and a local path containing "http" in its middle is actually uploaded.